Null checks and equality helpers are spread across the codebase under several different wrapper names: app.lang.Checks, app.kt.Checks, checks.Checks, lang.Checks and unclear helpers like em.k_2.d. They all do the same job as the standard Kotlin runtime intrinsics, so readers must learn each one. Every call site should use the standard Kotlin runtime null-check and equality calls, so the code reads uniformly and needs no local wrapper.

In this file, the method that builds an error object from JSON reads fields with optString. It guards errorCode, errorDescription, errorDetail and messageVersion with Checks.checkNotNullValue from app.lang, each with the message "optString(...)". acsTransID, dsTransID, errorComponent, errorMessageType and sdkTransID get no such guard. The helper probably wraps Kotlin's Intrinsics.checkNotNullExpressionValue, but it hides that behind a local name. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue directly. I'll keep the same arguments and the same message strings, and guard the same four fields and no others. That way the behaviour on a null value, and the text of any exception, stay the same.

I could keep Checks and just make it delegate, but then the wrapper would live on in more places. Other files have the same mix, with checkNotNullParameter, areEqual and em.k_2.d calls. Those all need the same swap, and each swap has to match the helper to its intrinsic: parameter, expression value or areEqual. I should check that no file still imports any Checks class before deleting one. A test should feed JSON with these keys present and missing and confirm that the parsed fields and the lookups of the role and the institution come out as before.